The brush controller class has several small readability problems that make it harder to maintain. There is an empty conditional block on the controller's mode right after the views are initialised. The default brush colour is written as a bare negative integer, with a comment that has to explain it. One paint setup reaches the activity through an awkward qualified path. Two visibility setters take parameters named "heart" and "brush", which don't describe what the boolean means. Please tidy these up with no change in behaviour, so the code reads plainly and is easier to review and extend.

In the static setup method, after `instance.initViews()`, there is an `if (instance.mode != 0)` with nothing in its body. A bare field comparison has no side effects, so removing the block changes nothing. `getBrushColor()` returns -65536 when there is no instance. The comment explains that this is 0xFFFF0000, opaque red. That is exactly the value of `Color.RED`, so I can use the named constant and shorten the comment. I need to confirm that `android.graphics.Color` is imported. The file already uses `Canvas` and `Paint`, but `Color` may not be imported yet, and if not I add the import.

Inside the anonymous drawing code, the paint colour is fetched through `MaskBrushController.this.activity.getResources()`. `activity` is a static field, since it is assigned as `MaskBrushController.activity = activity`. Reaching it through `MaskBrushController.this` suggests an enclosing instance that the field does not need. Using plain `activity` resolves to the same static field, as long as no local or inner-class member called `activity` shadows it in that scope. I'll check for that before changing it. I'm keeping the fully qualified `ResourcesCompat` call as it is, because changing imports is outside this cleanup.

`setDeleteVisible(boolean heart)` and `setSizeSubToolVisible(boolean brush)` are renamed to take `visible`, which matches the existing `setSpeedSubToolVisible(boolean visible)`. The bodies only switch between VISIBLE and INVISIBLE, so callers are unaffected. This is pure cleanup, so no new behaviour needs testing. If anything is checked, it should be that `getBrushColor()` still returns 0xFFFF0000 when there is no instance.